The generated `ImDecorationExpire` message no longer fits the current pbandk runtime. Its descriptor passes the message class under a parameter name the runtime does not accept. The decode and merge logic that the message relies on is also missing. The class should build and decode its four fields from the wire. It should merge like the other decoration messages and offer the usual null-safe `orDefault()`.

The descriptor passes `messageType = ImDecorationExpire::class` to `MessageDescriptor`. The runtime names that parameter `messageClass`, which `ReqUserDecorationUse` also switches to, so I rename the argument. The companion's `decodeWith`, and probably the message's `plus`, delegate to private top-level `decodeWithImpl` and `protoMergeImpl` helpers, which this file lacks. I write them the same way the sibling decoration messages do, rather than putting the logic inline in the companion, so the generated layout stays uniform.

Decoding starts each field at its proto3 zero value: `uid` at 0, `decorationId` at 0L, `decorationType` at `DecorationType.fromValue(0)` and `decorationName` at an empty string. `readMessage` assigns fields 1 to 4 by number and hands back everything else as `unknownFields`. A scalar sent twice keeps its last value. The message has only scalars and no nested or repeated fields, so merging returns a copy of `plus` with this message's unknown fields joined ahead of `plus`'s. A null or non-matching argument returns `this` unchanged. `orDefault()` maps null to `defaultInstance`.

Tests should cover:
- a round trip of all four fields;
- an empty payload decoding to the defaults;
- an unrecognised field number surviving in `unknownFields`;
- merge taking `plus`'s scalars;
- `orDefault()` on null.